In the level-kinds tests, the turned-picture and rubbed-picture tests each build the same one-piece level inline: the "back1_full" background, the "domik1" house piece, and the same list and sound names. Only the level type differs. This duplication makes the tests noisy, and a new level kind would need yet another copy. Each test should state only the level type it exercises.

Right now aTurnedPictureIsPlacedOnceTurnedUpright and aRubbedPictureIsPlacedOnceMostOfItShows each construct a full LevelItem. Both use "back1_full", 0, "list_1", "soberi_domik" and a single PictureItem(0, 310, "domik1", null). The only difference is the type: 2 for the rotating piece and 4 for the drawing piece. I'll add a small static factory next to play and assertCompleted that takes the level type and returns this one-house level, with a short doc comment. Both tests then call play on it. I'm doing the same kind of cleanup in the level test alongside, where the middle-pixel check and the drag-back-to-dock sequence get pulled into helpers.

A level-type parameter is enough. Nothing else varies, and extra arguments would only hide what each test is about. I'm not changing behaviour: the arguments stay exactly the same, so each test still gets an identical level. The existing assertions stay as they are, so the RotateImageView and DrawImageView instance checks and the angle check still pin down that the right piece kind is built for each type. No new test is needed.